In ChaseAndBuildTask, the field and constructor parameter that hold the tamed animal running the goal are called `owner`, even though that animal is the pet. The entity it follows is the one returned by `getOwnerEntity()`. As a result, lines like `this.owner.getOwnerEntity()` and `this.owner.getDistanceSqToEntity(ownerEntity)` read as if the owner were being measured against itself. That makes the follow and teleport logic hard to reason about and easy to get wrong. The names should say which entity is the pet and which is the owner, with no change in behaviour.

Today the goal stores the `TamableAnimal` it belongs to in a field named `owner`. It takes its world and navigator from that animal. `canUse` asks it for `getOwnerEntity()`, refuses when it is sitting or closer than `minDistance` (compared squared), and otherwise records the owner entity as `target`. `canContinueToUse` keeps going while the path is unfinished, the squared distance exceeds `maxDistance` squared, and the animal is not sitting. `startExecuting` saves the navigator's water-avoidance setting and turns it off, and `stop` restores it. `tick` looks at the target, returns early when sitting, and skips relocation under 144 squared blocks. Past that, it scans nearby blocks and puts the animal onto a solid spot with two clear blocks above.

The problem is only the name. The word "owner" is used both for the pet and for the player it follows. In `canUse` the local is already called `ownerEntity`, so a reader sees `this.owner.getDistanceSqToEntity(ownerEntity)` and has to stop to work out that the first owner is the animal. Every other use has the same confusion, including the teleport call that moves `this.owner`.

I'll rename the field and the constructor parameter to `pet` and update every reference. I considered keeping `owner` and renaming the other side instead, for example calling the local something else. That would leave the field still saying the wrong thing, and `getOwnerEntity()` on `TamableAnimal` already settles what "owner" means in this codebase. Renaming the other side also leaves `target` as is. `target` is accurate, since it is the entity being chased, so it stays. I'm also not touching the flag value 3, `previousFlag` or the unnamed-looking constants. Those are separate cleanups, and mixing them in would make a behaviour-neutral rename harder to check.

There are no real edge cases because no logic changes. The things to watch are mechanical. The constructor assigns `this.pet = pet`, so the `this.` qualifier must remain or the assignment becomes a no-op self-assignment. `world` and `navigator` must still be read from the parameter. Some calls go through `this.pet.getNavigator()` and others through the cached `navigator` field. I'll keep each exactly as it is rather than unify them, so that nothing subtle shifts. The yaw and pitch passed to `setLocationAndAngles` must still come from the animal being moved.

Since the field is private, nothing outside this class should depend on it. Callers pass the animal positionally to the constructor, so the parameter rename doesn't affect them. It's probably worth a quick search for reflection or subclass access anyway. Other goals in the same package are getting similar naming cleanups, such as `golem` in CatTemptGoal, `village` in place of `path`, and `onlyAtNight`. Those are independent, but consistent naming across the goals is the broader aim.

A test should pin down that behaviour is identical. With a null owner, or with the pet sitting, `canUse` returns false. When the owner is just inside `minDistance`, it returns false. Just outside, it returns true and sets the target. `canContinueToUse` flips at `maxDistance`. `stop` restores whatever water-avoidance value was set before `startExecuting`. When the owner is beyond 12 blocks and no path exists, `tick` moves the pet, not the owner, to a block-centred position near the owner, keeping the pet's rotation.